In the Contents_OK confirmation screen, the private helper that returns the user to MainActivity is named isClickAllowed. The name reads like a boolean check, so anyone reading the click handler misunderstands what happens there. Rename it so its purpose is clear, with no change in behaviour.

The helper builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. Its Javadoc already says an existing MainActivity receives the intent in onNewIntent and the activities above it close. Yet it is called isClickAllowed, which suggests a guard that returns a boolean, like a debounce check. Its return type is void, though, and both click branches (the content_ok_nexthome case and the one before it, each of which finishes Commplaint_Vehicleinformation_Activity.instance) call it only for its navigation effect. The name misleads, so I am renaming it to backToMain, which matches the Javadoc.

It is private, so the only callers are those two call sites in the same class, and updating both is enough. The flags, the Javadoc and the finish calls stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond confirming that both buttons still return to the existing MainActivity.